Several rewards and saves overwrite progress the player already has.

- Entering room 5 sets the story progress back to 6, even when the player is far past that point.
- The witch's holy potion (圣体药剂) and, apparently, the old man's gold ore (金矿石) reward replace the count in the bag instead of adding to it.
- Storing into a house floor that has no entry yet fails instead of creating it.

Players lose items and story progress this way. Each reward should add to what is already there, story progress should never go backwards, and a first save to a new floor should work.

In the `roomID==5` branch, `story` puts 6 into 剧情 with no condition, so a later save is pulled back. I only want to raise it when the current value, `gg`, is below 6. To pin this down, I set 剧情 to 20, call `add(stage, 5)` and check that it is still 20. A player below 6 still gets moved to 6.

In `NPCInteraction`, the witch reward puts 圣体药剂 as 1 outright. A comment even notes that it does not add. I want it to read the current count with `optInt`, so a missing key counts as 0, and store that plus one. The existing witch test starts with no potion, so it cannot tell setting from adding. I will seed the bag with one potion and expect 2 after handing in the materials. The old man's gold ore reward probably has the same flaw, and I still need to check that code. The test starts him at mission progress 2 with two ores in the bag, then taps 对话 and 返回. It expects 5, which only adding three can give.

`json.set` with three keys calls `get(keyOne)` on the inner object. When the outer key exists but `keyOne` does not, that throws. The warehouse code hits this when a house exists but the floor does not yet. Falling back through `optString(keyOne, "{}")` starts that level empty. It keeps the same copy-and-put shape, where adding a separate has-check would only duplicate it. Both overloads share this code, so both need the fix. The test builds a house entry with no floor "3", sets 库房 on it and reads 木棍 back as 1.

Nearby fixes in other code belong to the same effort, and those to the popup listeners and the fight defense get their own tests. They are in `homes`, the popup listeners and the fight defense, and none of them touch this file.